The generic "something went wrong" error is built by hand at every call site: an empty title plus the string resource, passed to the alert helper. Screens should show this error through one shared call, so the message stays consistent and each screen stops repeating it.

Right now ArtistLineupActivity has two service-call callbacks, the full artist load and the search. Each one parses the response into an ArtistDataVo through Utils.getSpecificVo. If parsing gives null, the callback returns early after calling Globals.showAlert with the activity, an empty title and getString(R.string.something_went_wrong). Login and Register use the same three-argument pattern in their JSONException handlers. Register passes ctx there, which is probably the same activity, but I would rather pass Register.this explicitly. The repetition is the problem: any change to the title or the text has to be made at every site.

I plan to give Globals a single-argument helper, showSomethingWentWrongAlert, that takes only the context, and switch every call site to it. The early return@makeServiceCall has to keep the same type as before, so the helper should return what showAlert returns. A test should confirm that a null parse still shows the same empty-title dialog with the same message, and that the search path still stops before it checks the list size.